When the exam app's internet-warning alarm keeps ringing, every playback leaves behind another background timer thread that is never cleaned up. The restarted sound is also driven from that background thread rather than the main thread. The alarm should keep looping as it does today while holding at most one pending restart at a time.

Right now, each time the alarm plays, the code creates a fresh Timer, stores it in the general `timer` field and schedules a task for 45000 ms later. That task calls stopAlarm() and playAlarmSound() directly on the Timer's own thread. Nothing ever cancels these timers, so each playback adds a live thread. Writing to `timer` also overwrites whatever else that field holds; `timer` is probably used elsewhere, and that still needs a look. MediaPlayer and the activity state should be touched from the UI thread, not a worker thread.

I'll give the alarm its own `alarmTimer` field. stopAlarm() will cancel it and set it to null before stopping the player, so any stop also drops the pending restart. The scheduled task will post its work through runOnUiThread. Because the posted work runs on the UI thread, stopAlarm() cancels the timer that fired it, and that thread then ends. The following play schedules a fresh one. A test should give the media a short duration, run the main looper past a few loops, and assert that exactly one new "Timer-" thread is still alive.